The cell view holder that renders discussion rows uses parameter and local names that no longer match the types they hold. Methods that take a DiscussionInfo or a DiscussionClientInfo call the argument `pbdDiscussion`. A work order type local is named `wkType`. An interface method's integer parameter is named `workKitFlags`, which does not say what the value is. These stale names mislead anyone reading or changing the rendering code. The request is to rename them to match the types and values they represent, with no change in behaviour.

Today several private helpers in CellViewHolder take a model object under the name `pbdDiscussion`: `setWorkOrderType`, `setWoIcon` and `setWoNumber` take a DiscussionInfo, and `setLocation` takes a DiscussionClientInfo. The name does not say which of the two types it is. It also suggests a kind of discussion that the parameter type does not express. In `setLocation` this is actively confusing, because the object is client info, not a discussion, and it is compared against its own title to decide whether `mTitle` is hidden.

Inside `setWoIcon`, the WO_DISCUSSION branch reads `getWoType()` into a local called `wkType` and switches on it. The type is DiscussionInfo.WoType and the getter is `getWoType`, so `wkType` is an odd abbreviation that does not match either. The callback interface at the bottom of the file declares `isHideVisitCheckInButton(int workKitFlags)`. The value is probably a work order id rather than a flags bitmask. I still need to check the call sites and implementations to confirm that before I pick `woId`. Calling an id "flags" invites someone to do bit tests on it.

The fix is purely a rename. For DiscussionInfo parameters I use `discussionInfo`, for the DiscussionClientInfo parameter `clientInfo`, for the local `woType`, and for the interface parameter `woId`. I considered a single shared name such as `discussion` for every helper. I rejected it because `setLocation` takes a different type, and the point is that the name tells the reader which model they hold. I am not changing signatures, types or the interface method name. Only the parameter name in the interface declaration changes, and Java does not bind implementations to parameter names, so implementers keep compiling. Their own parameter names could be aligned later but do not have to be.

Every use inside each method body has to move with its parameter. That covers the category label and type name in `setWorkOrderType`, the `getType` and `isExtremeWeather` calls in `setWoIcon`, both `getWoNumber` calls in `setWoNumber`, and the `getLocation` and `getTitle` comparison in `setLocation`. Missing one would fail to compile, so the compiler guards against partial renames. Within `setWoIcon` the new local `woType` does not collide with any field; the fields use an `m` prefix such as `mIcWoType`. The switch cases VISIT and the rest are enum constants and are unaffected.

There are no behavioural edge cases to reason about, since control flow, null checks and resource ids stay the same. The null type and null WoType paths still hide `mIcWoType`. The empty-location path still hides `mLocation`. The extreme-weather icon choice is untouched. I should check whether any Javadoc or comments elsewhere in the file still say `pbdDiscussion` or `workKitFlags`, and update them if so.

A test does not need new assertions, because nothing observable changes. Existing tests of the cell binding should keep passing. Such tests would cover icon visibility per type, WO number formatting and visibility, and hiding the title when location equals title. If such tests are missing, they are the ones worth having to pin down that the rename left rendering intact.